In the list screens' filter popup, choosing the date header and then a typed range header such as library age gives the From and To fields back for typing. But the date header's watcher can still be attached, so typing in those fields changes the range header's shown value. After leaving the date header, typing in a range header should not trigger any date handling.

Both date branches in SelectorPopupWindow make etFrom and etTo non-focusable and call addTextChangedListener(textWatcher) on each field. Nothing checks whether the watcher is already attached. The existing comment admits that switching back and forth between date headers adds the same watcher again. The else branch for non-date headers takes it off, but a single removal only drops one copy. If the date branch has run twice, one copy survives and keeps reacting to typing in the range fields. Probably the popup already runs the date branch when it opens with the date header first, so a single click on that header is enough to double it.

I will have both date branches call removeTextChangedListener(textWatcher) on each field right before adding it. Removing a listener that isn't there does nothing, so this is idempotent and keeps at most one copy. The existing else-branch removal then clears it fully. I prefer this to tracking an "attached" flag, which could drift out of step with the fields. The comment needs rewording to match.

The test opens the popup with FOLLOW_DATES and LIBRARY_AGE, clicks header 0 and then header 1, and checks that both fields are focusable in touch mode. It then types into etFrom and asserts that the age Selector's getValue() is unchanged.